Across several activities the Kotlin code carries conversions and casts that do nothing, and the compiler probably warns about them. Examples are a trailing `.toFloat()` on `ConvertUtils.px2sp(...)` when setting text sizes, and explicit casts on values already smart-cast. I want that noise gone, with behaviour unchanged.

In ActivationManageListActivity the tab title's textSize is set from `ConvertUtils.px2sp(resources.getDimension(R.dimen.sp_15)).toFloat()`. If the project's px2sp already returns a Float here, the `.toFloat()` is a no-op and only produces an IDE/compiler hint. I'd rather drop it than reach for `getDimensionPixelSize` or hard-code a size, because either of those could change the rendered size. I still need to confirm px2sp's return type. If it returned Int, removing the conversion would fail to compile on the Float `textSize` property, so the build itself will tell me.

The same pattern appears in BookDetailsActivity's `setTextSize` calls for tv_reserve and tv_comment, so I'll clean those up together. There are also related redundancies. BookApplicationListActivity casts `type` to CharSequence before `trim()` and converts it back with `toString()` afterwards. ActThinkingActivity casts `target` after an `is` check. AccountActivationActivity casts `userInfo` to Parcelable, and once those casts go its Parcelable import is probably unused. The smart casts and overload resolution have to stay equivalent. Checks should confirm a clean build, identical tab and button text sizes, and the same fragment selection for types "1" to "3".